The logging helper class still carries the legacy "PG" prefix in its name, while the rest of the codebase is moving to "Gateway" naming. Rename the logging-resources class and update every user across the gateway modules, including SetMediaTypeMediatorFactory, without changing any logging behavior.

SetMediaTypeMediatorFactory imports PGLoggingResources and builds a static LOG_RES from its own class and the POLICY_MANAGEMENT facility. Many other classes follow the same pattern with their own facilities: mediators, cache lockers, event publishers, SOAP writers and auth handlers. The class name is the only problem. It should read GatewayLoggingResources, and the constructor arguments, the facility enums and the accessors that callers use, such as logger() and loader(), stay exactly as they are. I am not adding a deprecated alias under the old name, because that would keep both names alive. Instead I update the import and the field type in every caller at once.

PGLogger keeps its name here. Files that import it alongside the resources class keep that import unchanged. I still need to search the project for any remaining reference to PGLoggingResources, including non-Java references that may name it by string, probably config or Spring wiring. A successful compile across all modules is the main check. An existing logging test should confirm that LOG_RES still yields a logger for the same facility.